In "My houses", tapping a house that has passed review does nothing, so owners cannot look at the details they submitted. A passed house should open its detail screen read-only, under the house-info title and without a submit button, so the approved record cannot be changed. A rejected house should still open for fixing and resubmitting. A house that is under review should not open at all. My vehicles should behave the same way.

Today the houses test states that the list opens only rejected houses. It taps the passed row (child 1) and expects `Screens.nextScreen()` to be null. The click handling in the house list probably opens `HouseDetailActivity` only for the failed state. I want a third case: a passed house opens the same detail screen in a view-only mode. I reuse `HouseDetailActivity` instead of building a separate viewer because the fields and layout already exist. The view-only mode shows `R.string.check_house_info` in `tv_title` and sets the `sure` button to GONE. Still to check: how the detail screen knows which mode it is in, and whether its inputs need disabling as well as the button hidden. The editing path for rejected houses must not change: the existing checks on the rejected house's fields (for example the `2015` purchase year) and its resubmission stay as they are.

There is an edge case after resubmission. The same house goes to `check_ing`, and tapping it then must not open anything. Otherwise a house under review could be opened and resubmitted a second time. The test pins three things. The passed house opens with the info title and no `sure` button. The rejected one still opens for editing. After resubmitting, tapping the now in-review row gives a null next screen. The vehicles list and `VoitureDetailActivity` get the same rules and matching checks, so the two lists stay consistent.